The init block and toString of the ClassificationModels JSON adapter are wordy. They put each value into a throwaway local and then copy it into a field. Simplify both so the adapter is easier to read, with no change to what it parses, which adapters it requests, or the string it returns.

Today init builds the JsonReader.Options for "is_enabled" and "debounce_ms" into a local and then assigns it to options. It requests a Boolean adapter named "isEnabled" and a Long adapter named "debounceMs" from moshi, each into its own local (isEnabled, debounceMs), and then copies each into booleanAdapter and longAdapter. Those locals do nothing, and the names isEnabled and debounceMs read like data values, not adapters. toString also goes through a local StringBuilder sb before calling toString. The fix is to assign each field directly from its expression and have toString return the builder chain directly.

The arguments to moshi.adapter stay exactly as they are (types, emptySet(), the names), and so do the option strings and their order, since fromJson probably relies on those indices. The initial capacity of 59 and the text appended also stay the same. No other code needs to change. A test should pin down that toString still gives "GeneratedJsonAdapter(SdkConfiguration.ClassificationModels)". It should also check that round-tripping JSON with is_enabled and debounce_ms still fills both fields correctly.